The helper that shows an options menu as a dialog still runs on the project's own copies of the menu machinery: its own menu container, menu entry, list presenter, dialog and presenter-callback types. The rest of the menu code, such as the popup menu adapter, is moving to the appcompat library's menu classes, so this helper no longer fits with the menus and presenters it is handed. It should work directly with the library's menu, menu item, list presenter, alert dialog and presenter callback. Its current behaviour should stay the same: dismissing, item clicks and key handling.

Today MenuDialogHelper implements the project's MenuCallback. Today MenuDialogHelper implements the project's MenuCallback. It holds a SubMenuContainer as `presenter`, a MenuDialog as `dialog` and a ListPresenter as `menu`. onOpenSubMenu always returns false. onCloseMenu dismisses the dialog when every menu is closing or when the closing menu is the presenter. onClick lazily builds a ListPresenterAdapter on the ListPresenter, takes the MenuEntry at `which`, and passes it to performItemAction. onKey reads the presenter for the menu and back keys (82 and 4). The popup menu adapter is being moved onto MenuBuilder and MenuItemImpl, so a helper that still expects MenuContainer and MenuEntry cannot be handed the same objects. That mismatch is the reason for the change.

I will retype the fields and implement MenuPresenter.Callback. `presenter` becomes a MenuBuilder, `dialog` an AlertDialog, and `menu` a ListMenuPresenter. Both callback methods take a MenuBuilder. The local in onKey becomes a MenuBuilder too. I could keep the local interfaces and write adapters between them and the library classes. That would leave two parallel type systems, and the sibling files are dropping the local ones, so I am not doing it.

The tricky part is onClick. The old code reached into `menu.adapter` and built the adapter itself. ListMenuPresenter does not expose that field; I will go through getAdapter(), which as far as I recall builds the adapter on first use. That makes the old null check largely redundant, but I will keep the call before use so the "created on first use" note still holds. The library adapter's getItem probably returns Object, so the result needs a cast to MenuItemImpl before performItemAction. That cast only holds if the presenter's adapter really yields MenuItemImpl. Whatever creates this helper and sets its fields also needs a look, to make sure it now supplies a MenuBuilder, an AlertDialog and a ListMenuPresenter and registers the helper as the presenter's callback.

A test should check four things. onOpenSubMenu returns false. onCloseMenu dismisses only when allMenusAreClosing is true or the menu is the same instance as `presenter`, and does nothing when the dialog is null. A click at a given position calls performItemAction on `presenter` with the matching visible item, null and 0, even when the adapter had not been created before. Menu-key and back-key events still reach the presenter as before.